Leaving the lottery screen while its countdown animation is still running lets that animation keep firing its callbacks after the activity is destroyed and the sound pool is released. Leaving mid-countdown should stop it cleanly, so no late callbacks touch torn-down state.

In onDestroy, the code clears gamemusic, then auto-pauses and releases mSoundPool and sets it to null. The comment says callbacks that fire after this rely on gamemusic being false and on null checks around the spin sound. The countdown ValueAnimator is built in a local variable, started at the end of one branch of a switch, and never kept. Nothing can cancel it, so its listener can keep running against a destroyed activity. Guarding each callback is one option, but it is brittle. Keeping a reference and cancelling it at the source is simpler.

I'll add a field, mCountDownAnimator, set it right after valueAnimator.start(), and cancel it in onDestroy before the sound pool is released. I'll null-check the field because the countdown may never have started. Cancel still fires onAnimationCancel and onAnimationEnd, so those listeners still need a look. The existing gamemusic flag covers the play calls there. A test should leave the screen during the countdown and confirm that no update or sound callback runs afterwards and nothing crashes.